The theme preview screen does not handle pausing well. When the screen is paused while a preview plays, the video can start playing again on its own, and after the screen resumes without being stopped first, nothing reliably restarts it. A persistent playback error makes the player rebuild itself over and over instead of telling the user. Leaving the screen briefly also cancels the theme video download. Pause should keep the video paused, resume should continue it, a failing video should be retried once and then reported, and downloads should survive the screen going to the background.

Right now onPause only calls setPlayWhenReady(false), and onResume does nothing with the player. The listener's STATE_READY branch calls setPlayWhenReady(true) whenever the player reaches ready, with only a null check. Any transition back to ready during a pause, such as after rebuffering, therefore starts the video again behind a paused screen. And if the player is already ready when the screen resumes, no state change fires, so a pause followed by a resume without onStop/onRestart leaves it frozen. I want a paused flag that onPause sets and onResume clears. STATE_READY will honour it, and onResume will call setPlayWhenReady(true) on an existing player. I could instead rebuild the player in onResume, like onRestart does, but that repeats setup needlessly for a plain pause.

onPlayerError calls startPlayback unconditionally, so a file that always fails loops forever and the toast only appears if rebuilding throws. I'll add a playbackRetried flag. The first error triggers one rebuild. A second error before the player reaches STATE_READY shows the same "Play Error!" toast and stops there. Resetting the flag in STATE_READY means a later, unrelated error still gets its one retry. In the download completion path, a new SimpleExoPlayer is created without releasing whatever player already exists. I'll call releasePlayer first so a rebuild or a late download callback doesn't leave an orphaned player.

OkGo.getInstance().cancelAll() in onStop kills the video download whenever the user briefly leaves the screen. onRestart then rebuilds playback, probably without the file that was being fetched. Moving the cancel to onDestroy ties it to the screen's real end. Because onStop sets stopped = true and nothing clears it, and stopped probably gates work after the download finishes, onRestart should reset stopped to false. Otherwise a screen that comes back keeps behaving as if stopped. I still need to check every reader of stopped to make sure clearing it there is right.

The test should play a theme preview, pause the last opened screen, and let the looper idle. It should then assert getPlayWhenReady() is false, which proves the ready listener does not override the pause. After resuming, it should wait until the player is playing again. That covers the pause-then-resume path that never goes through onRestart. The single retry on errors deserves a test of its own if the harness can inject a failing source.